Across the app's screens, banner ads are released by calling an unclear method, `d()`, on each ad view. Release should go through the ad view's proper destroy method instead, so the code reads clearly and keeps releasing banners correctly on screen teardown or when falling back to static footer images.

Today this fragment releases its ad views through `d()`. It does so in two places. One is the offline branch of the resume logic, where `bottomAdView` is released before the footer gets a static tablet or phone image. The other is `onDestroy`, where `topAdView` and `bottomAdView` are each released if non-null. The name `d()` says nothing about intent, and it probably does not line up with the ad view's documented API. The fix is to call `destroy()` at every one of these sites.

The same pattern repeats across many activities and fragments: ActivitySimpleNote, EventSearchActivity, MonthViewFragment, MuhurthamFragment and others. All of them need the same one-word swap. I keep the null guards and the ordering before `super.onDestroy()` as they are, since either view may never have been created. A check should confirm that each screen compiles against the ad view type and that destroying a never-created view is avoided.